The three BeldezoDialog confirmation dialogs in CopyTradingFollowTradeActivity close themselves through a helper spelled `disMiss()`. Update these callers to the standard `dismiss()` so the dialogs close the usual way and the activity compiles against the dialog's expected API.

Three dialog listeners in this activity call `disMiss()` to close the BeldezoDialog. The first is the follow confirmation: its left button just closes, its right button closes and then calls `submitFollowRequest(params, isFollow = false)`. The second is the unfollow confirmation, whose right button closes and then calls `unfollowTrader()`. The third is a dialog with an empty left button and a right button that only closes. The odd casing is unclear. It is probably either a custom alias on BeldezoDialog or something that is going away, and I still need to check whether `dismiss()` is reachable on that class.

The fix is to rename each call to `dismiss()` and leave the rest of each listener alone. In both confirm paths the dialog should still close before the follow-up call, so the order stays the same. The empty `leftClick` in the third dialog stays as it is. A quick test should open each dialog and check two things: that tapping either button of the first two dialogs, or the right button of the third, closes it, and that the submit or unfollow action still fires exactly once on the right button.